Panel and scrolling methods have names that say the opposite of what they do. The accessor that returns a panel's content area is called getTopOffset, so the request form and every other screen read as if they size headers from an offset value. Scroll helpers read like getters too. These methods should be renamed so that callers read correctly, and behaviour must not change.

In the request form's constructor, session.getTopOffset() is called four times and the result is used as a container. The header TextBlock takes its width and height from that object's getInnerWidth and getInnerHeight. maxFieldWidth is its inner width minus 10. The header is then placed with addAligned(header, 1). Whatever getTopOffset returns is therefore the panel's body area, not a number, and the name misleads anyone reading the layout code. I will switch these call sites to getBody(). The arguments, the 10 px margin and the alignment flag stay exactly as they are, so the layout should come out pixel-identical.

This is a project-wide rename and not a local fix, so every caller has to move together. That includes the title-bar screens, the menu page, the locations list, the track list and both forecast screens. The rename itself probably lives in the panel class, which I still need to check. The other odd names get clearer names at the same time: getTopOffset called for its side effect on the item list becomes updateVisibleRange, getHorizontalSpace becomes computeScrollLimits, and getLeftOffset in detachView becomes stopScrolling. The compiler should catch any caller I miss. A test should check that the form's header and field widths match the body panel's inner dimensions exactly as before.